The profile type that the registration and sign-in pages pass to their listeners is called UserProfile2. That name says nothing about its role, and the "2" suffix hints at a duplicate. It should get a name that says it is the registration profile, so that navigation code reads clearly.

FacadeDialogListener implements PageNavigationListener. Its onNext moves the facade to FacadeState.CREATE1_1 and its onBack to SIGN_CREATE, and both pass the UserProfile2 they receive. The type is named UserProfile2 everywhere: in the PageNavigationListener, RegistrationStepListener and RegistrationNavigator interfaces, in the facade listeners, and in PalsViewCallback.showItem. The name is the problem. I am renaming the class across the board rather than adding a wrapper or subclass, because callers hand the object along or read its getters directly, and a second type would leave two names for one thing.

This file only needs its import and its two parameter types changed. The navigation targets must stay CREATE1_1 and SIGN_CREATE. Since the interface signatures change, every implementer has to follow or compilation breaks, so I also need to update the other listeners and the sibling callback AvatarUploadCallback2. A build, plus a check that nothing still refers to UserProfile2, is the real test. Navigation behaviour should stay exactly the same.